In the image gallery, tapping play/pause on a video page sometimes acts on the wrong video. The pager builds neighbouring pages ahead of time, and each video page ends up checking and pausing whichever video page was built last rather than its own. So a tap can fail to pause the visible video, or pause one that is off screen. Each video page's own controls should always act on that page's video. The activity-wide pause and unmute handling should keep working, and must not crash when no video has been started yet.

Right now every VideoFragment assigns the activity's static videoView in onCreateView. It then uses that static for setVideoPath, the prepared listener, the touch listener and, more importantly, inside the click handlers that check isPlaying and call pause. Those handlers run long after onCreateView returns. By then the ViewPager has usually built a neighbouring video page, which has overwritten the static. A tap on page A then asks page B's VideoView whether it is playing and pauses B, while A keeps going. The field's own comment already admits it can belong to a page that is not on screen.

The cause is that one shared field stands in for two separate things. One is "this page's video", which the handlers need. The other is "the video the activity should pause", which the activity-level code needs. The start branch already works around this by fetching the page's own VideoView with findViewById and assigning the static just before starting. That shows the static is really meant to track the started video, not the last-built one.

I'll hold the page's VideoView in a final local, pageVideo, captured by the listeners. All per-page work goes through it: setting the proxy path, the prepared and touch listeners, and the isPlaying/pause checks in both click handlers. The static is then written only in the existing start branch. That way it follows the video that was actually started. I could keep assigning the static in onCreateView and only re-fetch inside the handlers. But that leaves the static meaning "last built", which is exactly the confusing state, and it keeps every handler one refactor away from the same bug. A local captured by the closures is the simplest way to make ownership obvious.

The catch is that the static now stays null until some video is started. The sound/unmute path near the end of the fragment reads the static to pause playback. It needs a null guard, or opening the gallery and touching sound before playing anything would throw. I'll update the field's doc comment to say it is set on playback start, may be null, and may belong to a page no longer on screen. I'll also fix the comment in the start branch, which should now say the static may point at a page started earlier. Any other reads of the static elsewhere in the activity, such as pause calls from lifecycle methods, still need a look to confirm they also tolerate null.

There is one more edge case. Even after the change, the static can refer to a page that has scrolled away or whose view was destroyed. Pausing it is harmless in the cases I can reason about, but I'm not changing that behaviour here.

A test should put two video pages next to each other so the pager builds both. It should tap play on the first and check that the first plays, then tap again and check that the first pauses while the second is unaffected. A second case should hit the sound/unmute path before any video has started and confirm there is no crash. A third should start a video and confirm the activity-level pause reaches that started video.